The preference store is reachable under several names: a static alias field on PrefStore, a getString wrapper, and a nested Preferences class with static getString/putString. Different screens use different ones, such as the rating-dialog counters in the account home fragment, the start and login screens, settings and tests. That makes storage code harder to follow and change. There should be one way to read, write and remove stored preferences, with stored behaviour unchanged.

PrefStore already has a single real object, `instance`, with `get`, `put` and `remove`. Around it sit aliases. The static field `PrefStore` (and `defaultInstance`) points at that same object, `getString` just calls `get`, and the nested `Preferences` class forwards to `instance`. Its `putString` turns a null value into `remove`. In this fragment the rating logic reads and writes "rating_loop" and "rating_ok" through the awkward `PrefStore.PrefStore` alias. That alias works only because a static field can share the class's name. I'll drop all the aliases and make every caller go through `PrefStore.instance`. The alternative is to keep the `Preferences` facade and route everything through it, but that leaves two spellings for the same thing.

In this file the change is mechanical. Reads, writes and the 1..100 cycling of "rating_loop" behave the same, because every alias resolved to the same object. The one point that needs care is null handling. I'm documenting on `put` that a null value removes the key, as SharedPreferences does, so `put` with null still means remove. At the start screen, where the code deliberately clears "app.advurl", I'll call `remove` explicitly, which makes that intent obvious. Other callers of the old names (settings, login, AppController, FileListAdapter, tests) must be switched too, and the build should catch any I miss. Tests should pin down that saved credentials and the PIN round-trip through `instance.get`.